The profile-picture composable `UserProfileTOp` is private, so other screens in the family flow cannot show a profile picture the same way and would have to duplicate it. It should be callable from outside its file. Its URL branch should also build against the current `LocalNetworkImage2` parameters.

`UserProfileTOp` picks how to draw a profile picture from the runtime type of `any`: a drawable, a bitmap, or a URL string. For a URL it draws `LocalNetworkImage2` clipped to a circle, with the room frame image overlaid as the last child of the Box. It is private, so the new family detail screens cannot reuse it. I am dropping the `private` modifier rather than copying the function, which keeps one place for the type dispatch and the frame overlay. `FamilyAvatar` is being opened up the same way.

The URL branch still passes `scale`, `shouldAnimate = false` and `imageResource`. `LocalNetworkImage2` now probably takes `contentScale` and `placeholder`, so I am renaming the arguments and dropping `shouldAnimate`. I still need to check the new signature. I should also check whether animation now defaults to on, since that would change how the frame looks. A test should check that a URL value renders the cropped circular image with `img` as its placeholder, and that a value of any other type draws nothing.